On the SMS verification screen, the "resend code" link does nothing. Once the countdown runs out and the link reads "重新发送短信验证码", tapping it sends no new code, so a user whose first SMS never arrived or expired cannot finish binding their phone and is stuck. Tapping resend should request a fresh code for the same phone number and restart the countdown. If the request fails, the server's message should be shown. Entering the new code should then complete login as before.

Today `VerifyActivity` builds `mPresenter` in its setup and then calls `sendCode()`, but `sendCode()` has an empty body. So that call does nothing. Nothing wires `tvGetCode` to it either, so the resend link has no effect. The first code is sent by BindPhoneActivity before this screen opens, so the early call was never needed. I'm dropping it rather than giving it a body, because a body there would send a second SMS as soon as the screen appears.

The obvious route is the presenter, since `BindPhonePresenter` already drives code sending. But its send-success path moves on to the next screen. That fits BindPhoneActivity and is wrong here, where a resend should leave the user on the same page. So `sendCode()` calls `BindPhoneRemoteDataSource().sendCode(phone, ...)` directly with its own `SendCodeCallback`. On success it calls `startTimer()` to restart the countdown and disable the link. On failure it passes the message to `showMessage`. The listener goes on `tvGetCode` next to the other view lookups. I'll leave a short comment on why the presenter is bypassed, so nobody routes it back through.

Edge cases: a failed resend must not start the timer, so the link stays usable for another try. The presenter is still created and still handles code verification; only the send path changes. A test should open the activity with an open ID and phone, and check that the link is disabled at first. After idling past the countdown, it should read "重新发送短信验证码". Clicking it should make the server record a new code and disable the link again without finishing the activity. Typing that code should then finish the activity and store the user's access token.